The after-sales (shouhou) test for an order paid partly with points only checks the product name in the row. It never checks the displayed amount. The row should show the actual amount paid, ¥179.00, and the test should confirm it so a wrong amount is caught.

The test builds a refund order through WaitMoneyFragmentTest.order and sets points_used to 20 inside the store lock. It then opens ShouhouFragment with type "1111" and clicks rl_SecondVip. It lays out the list and only asserts that the first row contains "智能LED吸顶灯" before going on to the "退还积分" flow. Since points_money and order_amount are never set, the fixture does not describe a real points-discounted order. Nothing would catch the row showing a total that ignores the points deduction, or showing the wrong field.

I'll set points_money to 20 and order_amount to 179 under the same synchronized block, so the order is consistent. Then I'll assert that the same row also contains "¥179.00". That pins both the value shown (order_amount) and its two-decimal yuan formatting. The rest of the test stays as it is. I still need to check that the adapter actually renders order_amount in that format; if it doesn't, the row-binding code needs a fix too.